The scripted phone that drives the app under Robolectric cannot turn a date or number wheel. It cannot deliver a JPush custom message, and it cannot pick one of several views that share an id. A Gallery fling can leave a step hanging. Settling can end while an HTTP call is still in flight. A step that names something not on the screen is reported as an app crash. A QR code with Chinese text scans garbled. An intent that no app takes prints almost nothing. These gaps should be fixed so scripts can walk real flows and the reports read correctly.

Today every step moves time with shadowMainLooper().idle() or idleFor(...), and settle() loops on idle() until the looper, the backend and the surfaces have been quiet three times in a row. That breaks on a task that posts itself again at once and steps by the clock, as a Gallery's fling probably does. idle() keeps running it while the clock stands, so the step never finishes. I want one helper, runDue, that runs due tasks one at a time. After each hundred tasks it moves the clock on by a 16 ms frame, and it stops after a hundred frames. A second helper, runFor(ms), runs due tasks and then jumps the clock to the next scheduled task or the end, whichever comes first. If the looper is still busy it advances only one frame, and if nothing is scheduled it jumps straight to the end. Every existing idle and idleFor call in tap, hold, back, swipe, scroll and passTime moves to these helpers, so the bound holds everywhere.

settle() can also declare the app quiet while an OkHttp call is still open on a background thread. Its callback then lands after the screen is captured. OkHttp names the thread running a call after its address, so I count the wait as quiet only when no thread name starts with "OkHttp http". This is a heuristic. It is cheaper than hooking the client, and the ten-second wall-clock cap in settle still bounds it.

For wheels I add "wheel <n> <value>". It collects shown NumberPickers across the windows in screen order, finds the row whose label equals the value, and turns the wheel toward it. Each turn is a real tap near the top or bottom sixth of the wheel, followed by passTime(400) while it rolls. Calling setValue would be simpler, but a real tap fires the value-change listener as a finger does, and the app reacts through that listener. The label uses getDisplayedValues() when it is set. Otherwise it calls formatNumber by reflection, so it matches what the wheel shows. The screen dump also prints each wheel's current row. A wheel that does not move after a tap throws instead of looping forever.

Scripts also need "tap <id>#<n>" for repeated ids. find() checks for that form first and picks the n-th shown view in screen order, using the same walk as the wheel lookup. "push message <key> <extras JSON>" sends PushReceiver's action with "message" and "extras" extras instead of a notification id.

Several things are the script's slip, not an app bug: a wrong wheel number, a missing row, a bad index, or a name nothing matches. For these I want a NotOnScreen subclass of IllegalArgumentException. The step runner prints it as "can't do" with no stack trace and saves the screen without the "(crash)" suffix. It still records the throwable in crash, as before.

Two smaller fixes belong here. The QR frame encoder gets a UTF-8 CHARACTER_SET hint so Chinese text survives. When no activity class resolves, noApp prints the action, data, type and the sms_body, subject and text extras. For a chooser it prints the wrapped intent, so the report shows what the user would have seen. A test should pin down several things. A wheel reaches the named value and prints it. A step naming nothing on the screen reads as "can't do" rather than a crash. A self-reposting task no longer hangs a step. A pushed message arrives with its extras.